The cached login user can end up wrong after a logout or a fresh login. At startup, restoring the saved user runs on a background disk thread while logout and login run elsewhere. If those overlap, the background restore can write back a stale or already cleared user after the new state has been set. Other threads may also go on seeing an old value. Restoring, clearing and saving the user info should never interleave, and every thread should see the latest user right away.

Right now `initInfo` posts a block to `AppExecutors.diskIO` that decodes the `LoginResp` from MMKV, assigns `_userInfo`, and calls `TrackRecorderPanel.updateKeysForNewUserId`. Meanwhile `cleanUserinfo` sets `_userInfo` to null and removes `CacheKey.USER_INFO`, and `saveLoginInfo` encodes the response and assigns `_userInfo`. Nothing coordinates these. Say the disk task decodes the old user, and `cleanUserinfo` or `saveLoginInfo` then runs on another thread. The disk task can still assign the stale apiData over the newer state and update the track keys for the wrong user. The field is also a plain var, so readers of `userInfo` on the main thread are not guaranteed to see writes made on the disk thread.

My plan is to mark `_userInfo` `@Volatile` for visibility. I then wrap each read-modify-store sequence in `synchronized(this)` on the object, so the MMKV access and the field write happen as one unit. Volatile alone would not be enough, because the problem is that the decode and the assign are not atomic with respect to clear and save. A single lock on the singleton is simple and the calls are rare. I keep the track key update inside the lock in `initInfo` so it matches the user that was just set. I leave `removeFCMToken` outside the lock in `cleanUserinfo`, since it only deals with the FCM token and probably triggers other work that shouldn't hold this monitor.

One case is still open. If `initInfo`'s task runs entirely after `saveLoginInfo`, it just re-reads the freshly saved value, which is fine. If it runs after `cleanUserinfo`, the decode returns null and nothing gets set. Other methods that touch `_userInfo` need a look to decide whether they should take the same lock. A test should run restore concurrently with clear and with save, then assert that `userInfo` matches the MMKV contents afterward.